The component class that loads the configuration and reads and writes models has grown clumsy in places. Config values go through needless temporary Object variables and casts. The XML tag names for the model root and the screen width and height are hard-coded string literals. That duplicates names the model class already owns, and the writer and reader could drift apart from the model's own XML handling. Local names such as sTmp and iTmp say nothing about what they hold. I want this code cleaned up with no change in behaviour: the same config keys, the same XML output, and the same warnings when values are missing.

Right now the configuration loading in leviComponent reads "Language" and "Avatar" by fetching into an Object local, then casting into a second local. For the avatar it goes on to unbox through booleanValue() before calling setAvatarVisible. The extra steps add nothing. A direct cast of config.getSettingByKey gives the same String, and a cast to Boolean passed straight to setAvatarVisible is unboxed automatically. One edge case is the same either way: if the stored avatar value is null, unboxing throws just as the explicit booleanValue() call did. So collapsing these steps keeps the existing behaviour, including that failure.

The bigger smell is the literal tag names. Model saving creates the root element with the literal "Model". The screen-size reader compares tag names against "ScreenWidth" and "ScreenHeight". These names belong to the model's XML format, so they should come from leviModel's XMLTAGMODEL, XMLSCREENWIDTH and XMLSCREENHEIGHT. I could define local constants in leviComponent instead, but that would just move the duplication. Referencing the model's constants keeps one source of truth for writer and reader. I still need to confirm those constants exist in leviModel and hold exactly these strings. If they differ, saved files would change and old files would stop loading, which this cleanup must not cause.

In the screen-size parsing I'm renaming sTmp to screenValue and dropping the iTmp local, passing Integer.parseInt straight into setLoadedScreenWidth and setLoadedScreenHeight. The null branch keeps its JOptionPane warnings (dlg.errortext.100 and dlg.errortext.101) untouched. A non-numeric value still throws NumberFormatException as before. I'm not changing that here, since this is meant to be behaviour-neutral. The same style of cleanup runs through the related GUI code. The color and font dialogs replace StringBuilder chains with plain concatenation. leviFrame swaps the magic view and mode numbers for named leviComponent constants and renames SelfstudyPanel to selfstudyPanel. Those constants have to agree with the values getView and getMode return today.

For tests, the useful thing to pin down is a round trip. Save a model, check that the root element's tag name is still "Model", then load a file with ScreenWidth and ScreenHeight children and confirm the loaded dimensions match. A config with Language and Avatar set should still set the default Locale and the avatar visibility as before. A screen element with no text should still raise the warning path and not set a size.